Several activities copy a field into a throwaway local variable just before using it once, for example aliasing a request queue before adding a request to it. These aliases add noise, shadow the field names, and make readers wonder whether a different queue is meant. The code should use the fields directly, and request dispatch should behave exactly as it does today.

In Personal_SettingActivity, the method that registers the push channel lazily creates loginQueue and then copies it into a local requen. It builds the request and adds it through that alias. In the click handler further down, requen is copied into a local queue, which is used only for the single add of the "215" request. Neither alias ever points anywhere other than its source, so it only adds a name. In the first method the local name requen is the same as the name the click handler uses. I probably want that cleared up too, so a reader does not confuse a local alias with the field.

I'll add directly to loginQueue in the first method and to requen in the click handler. This keeps behaviour identical: the null check that builds loginQueue still runs before the add, so the queue is non-null when used. I still need to check that requen is initialised before that listener can fire, but that is no different today. The same pattern appears in Risk_AppraisalActivity and in CreditSetActivity's credit_text cases, and a redundant regex alias appears in BaseActivity. I'll tidy those together. No new test is needed beyond confirming that each request still reaches its queue.